When the last fuel entry is deleted, the Fuel list keeps showing the deleted row and never tells the user that no fuel data remains. The list should clear and a "No Fuel Data" toast should appear, so the screen matches the stored data.

In FuelFragment's observer on the fuel data, onChanged only acts when fuelTables is not empty. An empty delivery, which is exactly what arrives after the last row is soft-deleted, leaves the old fuelTableList and adapter in place, so the deleted row stays visible. The "No Fuel Data" toast inside that block can therefore never fire, and even if it did, it returns before the adapter is rebuilt. I'll change the guard to a null check so an empty list is bound. I'll also drop the early return so the adapter is rebuilt with zero rows. The debug log that reads fuelTableList.get(0) would then throw on an empty list, so it needs to guard for that.

In FuelJobsTest, the delete test already removes rows down to one. I'll extend it to delete that last row from the list's sheet and wait for an empty list. It should then assert through ShadowToast that "No Fuel Data" was shown. That pins down both the cleared list and the message.